Events sent by key through the app services (`track(key)`) go straight to the event service without the app's global properties. They then arrive at the trackers bare, unlike other events. Key-based events should go out with the same global properties and reach every tracker, consistent with the rest of the app's events.

Right now `AppServicesImpl.track(key)` wraps the key in a `NewEvents` and hands it to `eventServicesManager.getEventService().track(...)`. That is a single event service. Nothing there adds the global properties, so these events reach trackers with fewer fields than events that go through the app's publishing path. The constructor already receives everything a publisher needs: device, event data provider, app service, platform service, services manager and database. Most of these are currently unused.

I'll build one `MelvofenEventLogger` in the constructor from those same dependencies and route `track` through `trackEvent(new NewEvents(key), null)`. I pass a null game because a key-only event has no game context. I pass no tracker list, which I expect to mean "all trackers"; that default still needs a check in the logger. I keep `eventServicesManager` for the class's other methods. A test should check that an event tracked by key arrives carrying the global properties and goes to every tracker.